The Flumserberg webcam image lookup breaks when a page uses double-quoted src attributes. The fallback match swallows text past the closing quote, so a wrong or garbled URL comes back instead of the real image. Double-quoted sources should be picked up correctly.

In ChangeUriSwitzerlandFlumserberg, both the iframe page and the second page fetched into htmlData2 are first searched for src='...' and then fall back to src="...". The fallback pattern's middle group is [^']*, which is copied from the single-quote case. So it stops only at an apostrophe, not at a double quote. Being greedy, it can run past the intended closing quote to a later double quote on the page, or fail entirely when an apostrophe appears first. The image URL it returns is then wrong.

The fix is to make the middle group exclude the double quote, [^"]*, in both fallbacks. The single-quote patterns and the noimagefound.png placeholder handling stay as they are. I considered a lazy quantifier instead, but a negated character class matches the single-quote version's style and cannot cross the closing quote. A test should feed HTML with two double-quoted src attributes on one line and check that only the first URL is returned. Other ChangeUri classes may have the same copy-paste bug and probably need the same check.